The data provider that TMGS queries draw from has an accessor called "label", but it is not a display label at all. Every bookmark and topic-monitor request passes its value as the app id, and the topic monitor implementation returns the device's stored token. Anyone reading the query-building code sees a label being used as an app id and has to dig to learn why. I want the accessor renamed so it says it provides the app id, with every caller and implementation updated. Requests must keep sending exactly the same values as now.

Right now TMGSDataProvider declares an abstract getLabel(), and TopicMonitorConfig implements it by returning DeviceIdentity.getInstance().getStoredToken(). In TmgsManager, every QueryBuilder that gets built, whether for BOOKMARKS_ORGANIZE, TOPIC_MONITOR_GET, LIST, MERGE, ADD, DELETE or NEW_HITS_COUNT, calls withAppId(host.getLabel()). The second-search query with a phrase does the same. BookmarkTopicSource does it too when it rebuilds its organize query. So the value's only job is to be the app id on the request. The name "label" hides that and suggests something shown to the user.

This is a naming problem, not a behaviour problem. The cleanest fix is to rename the abstract method itself to getAppId() and update every override and call site. Two other approaches are possible. I could add getAppId() alongside getLabel() and delegate one to the other, or add a local helper in TmgsManager. Either would leave two names for one concept, and the misleading one would stay on the abstract class where new implementers meet it first. Because the method is abstract, a rename is also self-checking: any subclass still overriding getLabel() with @Override fails to compile. Any concrete subclass without the new method also fails, because it no longer implements the abstract one.

The implementation in TopicMonitorConfig keeps returning the stored device token unchanged. Only the method name moves. In TmgsManager the edit is mechanical across all the query builders, including the two separate builders, tmp and tmp2, in the topic refresh path. BookmarkTopicSource needs the same one-line change. Beyond those, I still need to search the project for other subclasses of TMGSDataProvider and for other getLabel() calls on a provider. I have to tell those apart from unrelated getLabel() methods on other types, such as UI widgets, which must not be touched. Reflection or string-based lookups of "getLabel" would not be caught by the compiler, so that search matters. Mocks or fakes of the provider in tests probably override getLabel() too and will need renaming.

I am deliberately leaving host.getTitle() as the SSO id source alone. Its name is also not obviously tied to its use. But changing it would mix a second rename into this one, and I would first want to confirm what every implementation returns there. That can be a follow-up.

Edge cases are few, since values do not change. If getStoredToken() can return null or an empty token before the device identity is set up, requests will carry that exactly as they do today. The rename neither fixes nor worsens that. Nothing about ordering or the persist-filters and second-search flags changes either.

For tests, the main thing to pin down is that queries built by TmgsManager carry the provider's app id unchanged. That means using a stub provider whose getAppId() returns a known string, then building a bookmarks request through createBookmarksRequest and a topic-monitor request. The test should assert that the resulting TmgsSearchQuery's app id equals that string, if the query exposes it. A second check should confirm that TopicMonitorConfig.getAppId() returns the same value as DeviceIdentity's stored token. Beyond that, a clean compile of all provider subclasses shows that nothing still depends on the old name.